Registering notification definitions for events can lose definitions or corrupt the per-event collection when several threads register at the same time, because the lookup-then-create step and the per-event set are not thread-safe. Concurrent registration should keep every definition and never race.

Right now addNotificationDefinition does a get on eventToNotificationDefinitionsMap and, on null, creates a plain HashSet and puts it. The comment says the outer map is concurrent, but that get-then-put is not atomic. Two threads adding the first definition for the same EventDescriptor can each create a set, and the second put replaces the first, so one definition disappears. Even once the set exists, a plain HashSet being mutated by several threads, and probably iterated elsewhere during dispatch, can lose entries or fail under concurrent iteration.

I'll use computeIfAbsent so creation is atomic, and back each set with ConcurrentHashMap.newKeySet(), which keeps set semantics, so duplicate adds still do nothing. Wrapping a HashSet with Collections.synchronizedSet would fix the adds but would still need manual locking around iteration. I need to confirm that the map really is a ConcurrentHashMap and that ConcurrentHashMap is imported, and I should look at removal paths for the same pattern. A test should have many threads register distinct definitions for one new event and then assert that all of them are present.